Logging calls in CacheManager still use the old debug-logging method name on Logger. The rest of the codebase is moving to clearer, descriptive names for logging and HTTP helpers. This file should follow the same naming so it keeps compiling and stays consistent.

CacheManager logs a debug message in two places: when a new key is added and written through the writer, and in notifyRemoved before observers are told. Both calls go through Logger.logDebugObjects, passing a decoded string and an empty Object array. The wider effort renames Logger's methods to descriptive names, and callers such as ReportRequest now use Logger.logDebugParts with a decoded string followed by further string arguments. If the old name goes away, this file breaks unless its calls move too. Keeping a deprecated alias would also work, but it would leave two names for one thing, so I'd rather update every caller.

The change is purely a rename. The arguments, the encoded strings and the surrounding control flow stay exactly as they are. The add-once-per-key check and the null check on observers are untouched. I still need to search the project for any remaining logDebugObjects callers. A compile of the module is the main test. A behavioural check would confirm that adding and removing a key still reaches the writer and the observers.